On the statistics screen, tapping the service statistics entries before the value-added service data has loaded, or after loading failed, crashes the app. When that request fails, the spinner disappears without any explanation. Tapping in these cases should show a short message instead of crashing, and a failed load should tell the user why.

Two click listeners in StatisticsDataFragment read model.valueAddServices right away. One is the handler that builds a ManagerTermanalListActivity.Input, and the other is on statistics_service.mTvStatistics_2. Each streams the list and filters it for a matching ValueAddServiceItem. The model field is probably filled only when the service-list request succeeds. If the user taps before then, or after onFailure, model is null and the stream call throws a NullPointerException. I want a null check on model at the top of each listener. When it fails, the listener shows the toast "数据异常" and returns. I could disable the views until the data arrives, but then I would have to track enable state on both paths. An early return inside each listener stays local to that listener.

The onFailure callback of the service-list request currently only calls dismissLoading(). I want it to also call showToast(t.getMessage()) so the user sees what went wrong. The throwable's message could be null, so showToast's handling of null still needs a look. Tests should cover two things. Tapping either view while model is null shows "数据异常" and doesn't crash. A failed request hides the loading indicator and shows the error text.